The StarLite parser's command-record creation is harder to read than it needs to be. A local holder variable is declared for each device and then reassigned just before every query and slider record is built. It only echoes the query or slider string, so readers have to trace it to learn what is actually passed. The query and slider records should be built directly from those strings, and the generated records must stay exactly the same.

In this parser method, `hexCommand` and `commandAddr` are declared together. In each device branch, before calling `createCommandRecord`, the code assigns `commandAddr` from either `commandQueryString` or `commandSliderString` and then passes `commandAddr` as the fifth argument. This happens twice in the first block (query then slider) and twice again in the later block. The variable carries nothing beyond the value it was just given, and the name suggests an address. That is confusing next to `commandAddress`, which is passed separately as the third argument. I'd rather pass `commandQueryString` and `commandSliderString` straight through and drop the declaration entirely.

The alternative would be to keep the variable and rename it. That still leaves a pointless assignment before each call. Inlining is simpler and the values are identical, so behaviour doesn't change. The query calls still use `RETURNS_RESPONSE_TRUE` and the slider calls `RETURNS_RESPONSE_FALSE`, with the same names and category ids. I need to confirm that nothing else in the method reads `commandAddr`, because removing the declaration would then fail to compile. The compiler will tell me if I miss a use. No other file should be affected. A useful test parses a sample with both device types and checks that each "qry" and "sld" record still gets the matching query or slider string.